The message tests never exercise the real push path. They build the push payload by hand and call the push service's receive and kick callbacks directly. So nothing checks that the app actually connects to the local push replacement as the employee, that a new order on the server arrives as an alert, or that a second login of the same user elsewhere logs this app out. I want these behaviours covered end to end against the replacement. The periodic message-check tests should still prove the check path on its own, without a live push delivering the order first.

Today the push test in MsgTest signs in and checks that the PusherService user id is "1001$employeeid$devicecode" and that the two alarms run at 60000 and 90000 ms. After that it stops talking to any server. It builds a JsonObject that mimics a MsgPush, with a made-up order number and subtitle, and calls onReceivePush with MPush.I.client. The kick is a direct call to onKickUser. The test proves the callbacks turn input into an OilMsgActivity card and a logout. It does not prove that the service reaches a push server, binds under that id, or receives what the server sends when an order really happens.

Now the replacement server can act as a push endpoint on its own port. The app has to find that port, so the test base writes ROP_PUSHER_PORT into the application meta-data from server.getPushPort(). The push service reads it from the manifest. With that in place, the push test can use the server as its only source of input. It signs in, calls server.addSite so the seeded drivers' order lands on the new station, and settles. The card should be on top with the driver's name on it, and the notification text should start with "东站收到一笔". I am matching on the prefix and the name because the real message is composed by the server, not by the test.

There is a duplication edge case. Once the pushed order has alerted, a following check() must not fetch and alert the same order a second time, so the notification count has to stay at 1. For the kick, I open a second socket to the push port, send "BIND " plus the same user id, wait for the reply line, and settle before closing. The expected end state is the same as before: LoginActivity on top, notifications cleared, no CheckedService alarm, and no PusherService.

Making orders push at once breaks the other two tests as they are written. newOrderReachesManagerAsAlert means to prove that the 90 s check delivers a waiting order, and that a check signed with the wrong message key is refused. If it signs in first and then adds the site, the push would deliver the order before any check runs. So the test now sets up the company and the site before the app starts, when there is no push connection. The wrong key is set around startWithLogin, so the check the main screen makes at start is the one refused. Then the key is restored and the check runs normally. The description of jobs 49 and 50 should say the order was made while the app was closed.

oldMessageOrSwitchedOffReminderGivesNoAlert has the same need. It adds the company and site, ages the messages by 11 minutes, and then starts the app, so the start's check is what drops the old message. With the reminder switch off, placeOrder now reaches the app through the push right away. A plain settle replaces the old detour of tapping "关于我们" and going back to trigger a check on resume. The assertion is unchanged: the main screen stays on top and there are no notifications.

What else needs a look: the server needs getPushPort, a BIND handling that kicks the earlier connection, and a push sent on addSite and placeOrder. The test also needs the newMobile, addCompany, PASSWORD and startWithLogin helpers. The Gson and MPush imports go away, and socket and reader imports come in.